In the quick-input word template popup, loading more items for a group breaks the list. Each load-more page resets the list's layout manager and adapter, so the list jumps back to the top and the user loses their place. Also, when the tag page reloads and a tag is picked again, the content page counter is not reset, so the selected group can start partway through instead of at its first page. Scrolling should stay where it is across load-more, and a reloaded tag page should start each group at page one.

Right now, when a content page arrives, the handler appends or replaces data in wordTemplateAdapter. It then always sets a new GridLayoutManager, with 2 columns for group 4827489295990848L and 4 for every other group, sets the span count and view type, and calls finishLoadMore. After that it assigns the adapter to the RecyclerView again. Doing that on a load-more page makes RecyclerView drop its state, which is why the scroll position is lost. Separately, when the tag response on page one picks mostWordTag or a pending keyword's tag, contentPageNum keeps whatever value it last had. A stale page number then goes with the new group's request.

My fix is to call finishLoadMore first, so it still runs for every page, and then return early when pageInfo.pageNum is not 1. That way only a first page rebuilds the layout manager and reattaches the adapter. Setting the layout and adapter up once at init is a second option I'm not taking, because the column count depends on selectedGroupId, so it has to be redone when the group changes, and that change shows up as a page-one response. In the tag handler I reset contentPageNum to 1 before the group is chosen. That covers both the default-tag path and the keyword path. The other version of this window needs the same resets where it selects the default tag and resolves the pending keyword. It should also assign the adapter only when it isn't already attached.

Tests should check four things: scroll position is kept after load-more, finishLoadMore still reports whether more pages remain, switching to or from the special group on page one still changes the column count, and a tag reload sends page 1.